Trading with Jaeger currently raises the player's reputation with Prapor instead of Jaeger. Completing a Jaeger barter should increase Jaeger's standing, so that reputation progress with each trader reflects who the player actually trades with.

In PacketJaegerBuy, both barter branches do the same thing after a successful trade. Each consumes the required item from props.invStash, adds the offered stack, bumps a reputation field by 0.02F, plays the "eft:trade" sound, and sends a PacketDataPlayer back to the player. The field being bumped is props.praporq, which probably holds Prapor's reputation. This looks like a copy from the Prapor buy handler where the field was never renamed. As a result, Jaeger trades quietly feed Prapor's standing, and Jaeger's own never moves.

The fix is to increment props.jaegerp in both places and keep the 0.02F amount. The amount, the order of operations and the sync packet all stay as they are. Because PacketDataPlayer already goes out afterwards, the client should see the new value, provided jaegerp is part of what that packet carries. That still needs checking, along with whether it is saved with the player's other properties. A test should perform one Jaeger barter through each branch and confirm that jaegerp rises by 0.02 while praporq stays unchanged.